The message sent when someone submits an easy form ends its paragraph with a second opening `<p>` instead of a closing `</p>`. That leaves malformed HTML in the notification content, which may render oddly or trip up whatever parses it. The paragraph should close properly.

In SubmissionMessage, the factory that builds the submission notice puts the user link, the localized "submitted the easy form" text, the escaped form title, the "on page" text and the page link inside a single paragraph. That string ends with ".<p>\n", so the paragraph is never closed and a stray empty paragraph is opened. Browsers tolerate this, but stricter consumers such as Confluence storage-format handling or mail rendering probably will not. The fix is to emit "</p>" at that spot. I am keeping the rest of the structure, including the trailing newline and the escaping, exactly as it is.

Nothing else in this method depends on the broken tag. A test should build a message and assert that the content starts with "<p>", ends with "</p>\n", and contains exactly one opening and one closing paragraph tag. That pins down the balanced markup, whatever the localized text resolves to.